The banner pager still depends on the old top-level banner helpers in the app package. Those helpers now live in a dedicated banner package, and a banner is identified by a key rather than a slug. The pager should build against that banner API and behave the same.

Right now this screen imports getBanners, rememberMarketLauncher, rememberSettings and rememberUrlOpener straight from the app package. It passes banners[page].slug as the key for each BannerItem. The banner helpers are moving into app.banner, the list provider is probably being renamed to rememberBannerItems, and the banner model probably exposes key instead of slug. So this file needs to follow. I could rename every call site to rememberBannerItems. Instead I alias the import back to getBanners, which keeps the body untouched and the change small. The remember-prefixed name also suggests it is composable, so the existing call presumably already sits inside a composable. I'll check that.

Indexing stays safe because page still runs from 0 until banners.size. I still need to confirm that the new key holds the same identity value slug used to. Otherwise BannerItem keys and anything keyed on them would shift. Other callers of the old app-level functions also need updating. A test should check that the pager renders one item per banner and that each BannerItem receives the banner's key.